Some local variable names in the by-application screen say the wrong thing. A selected brand is called "aplicacion", and a brand id is called "posicionMarca" as if it were a spinner position. The names should match the values they hold, so the preselection logic is not misread. Behaviour must not change.

The brand spinner's listener takes the selected item, an AplicacionMarca, and stores it in a local named "aplicacion", even though it is a brand. Further down, the block that preselects the passed vehicle's brand stores marcaDAO.getById(vehiculo.getIdMarca()).getId() in "posicionMarca". That value is an id, not a position. The real position comes afterwards from adapterSpinner.getPosition. The misleading name invites someone to pass it straight to setSelection, which would select the wrong brand. So I rename them to "marca" and "idMarca". This is purely a naming cleanup: every call and its arguments stay the same.

I could also fold the double getById lookup into one, but that changes the code's shape, so I keep this to naming. The vehicle detail screen gets the same kind of cleanup, where the modelo/motor text views are named codigo/tipo. No new tests are needed. Existing behaviour to confirm manually: opening with a vehicle still preselects its brand and fills the list once.